The password-setting screen is hard to read and maintain. Its code is full of bare numbers that hide their meaning: input type 0, visibility 8, toast duration 0, toast gravity 81, text colour -65536. Its variable and parameter names also carry no meaning, such as paramContext, localView, localToast and localTextView. Anyone changing the keypad or the save flow has to look up what each value stands for. Please make the view, and the listeners and helpers around it, read plainly. Behaviour and layout must stay exactly as they are today.

PasswordSettingView inflates the layout_module_unlock_password_setting layout and looks up its views by resource name through ResourceHelper. It reads the stored lock_password and the touch_shake_switcher flag, then wires touch and click listeners onto the three password fields and the keypad. When no password is stored, it hides the old-password row, sets focusedField to 2 and shows the input_password hint. savePassword compares the new and repeated fields and writes the password. It then shows a custom red toast with the new password and finishes the LockPasswordSetActivity. On a mismatch or a wrong old password it shows short Chinese toasts instead. All of this logic is fine. The problem is how it reads.

Every framework value is written as a raw integer. setInputType(0) means InputType.TYPE_NULL, which suppresses the soft keyboard so the on-screen keypad is the only input. setVisibility(8) is View.GONE. A toast duration of 0 is Toast.LENGTH_SHORT. Gravity 81 is Gravity.CENTER_HORIZONTAL combined with Gravity.BOTTOM (1 | 80). -65536 is Color.RED. Each named constant has exactly the same value, so swapping them in changes nothing at runtime but makes the intent obvious. Beyond the numbers, initViews copies its context parameter into a pointless alias, localContext, and uses it everywhere. I'll drop the alias and use context directly, and rename localView to layout. In the toast block, localToast, localRelativeLayout and localTextView become toast, toastLayout and textView. Parameters such as paramContext, paramEditText and paramString get names that say what they hold: context, field, text.

I considered pulling the toast construction into a helper, or moving the Chinese messages into string resources. Both would change more than readability, and moving the strings touches resources and translations. Renames and named constants are the smallest step that fixes the complaint while keeping behaviour identical. The hard-coded length check of 4 in checkPasswordLength stays as it is for the same reason.

The edge cases are all about value equality. I need to confirm that the OR of the two gravity flags really equals 81, so the toast still sits at the bottom centre. Color.RED must be the same opaque red. TYPE_NULL must still be 0, so the fields still refuse the system keyboard. The early-return structure of savePassword and the order of toasts versus finish() must not move. The renames must not shadow any field: context, layout and field are not fields of this class, so that should hold. I'll still check that no inner reference relied on the old names.

The collaborators need the same treatment to be consistent. In PasswordFieldTouchListener, the action check against 0 becomes MotionEvent.ACTION_DOWN. In BackspaceClickListener, the awkward substring(0, -1 + length) with its redundant casts becomes substring(0, text.length() - 1). DigitClickListener's parameter becomes view. SettingsManager gets Context.MODE_PRIVATE for its preferences mode, Toast.LENGTH_SHORT, and a simpler putInt without the alias. Other classes probably carry the same style and still need a look.

Since nothing should change, a test should pin down the current behaviour. With no stored password, the old-password row is gone and the hint is input_password. All three fields report input type TYPE_NULL. Typing four digits twice and confirming stores lock_password and shows a toast at bottom-centre gravity with red 32sp text reading the new password. Mismatched entries leave the preference untouched. Backspace on a one-character field yields an empty string.